The third parameter of the plan-rendering `render(QNameTable, OutputSequence, int)` method has a different name in almost every step class: `parentIndex`, `index`, `id`, `tid`, `nodeID`, `offset`, even `WSURI`. This hides what the value is. Every implementation should call it by one accurate name, and nothing should change in behaviour.

In `External.render` the int is named `parentIndex`. It is passed unchanged as the level argument to `storeElement`, and `parentIndex + 1` goes to each `storeAttribute` call for `name` and `type`. So the value works as a nesting depth: the element sits at that level and its attributes sit one level deeper. It is not a parent index, which is what the name claims. The sibling classes use other wrong names for the same slot. `StoreContent` and `EntryEnder` call it `index`, `UDFSingleton` calls it `nodeID`, and `WebServiceCall` calls it `WSURI`. I'll rename the parameter to `depth` everywhere.

This is only a rename. No arithmetic changes, and the element and attribute ids stay as they are, so the rendered output stays the same. I'll leave the interface signature and `OutputSequence` untouched. The Javadoc on the interface and in `OutputSequence` probably still needs checking so that it uses the same wording. Existing explain-plan output tests should pass unchanged. If any exist, that is the right check.